Editors configured by class name, whether through the SQL config or through PackUtils.setAsText, get keyed under the editor's own class and not under the type they convert. A configured TimestampPropertyEditor is therefore never consulted when a Timestamp is packed or unpacked. Configured editors should be looked up by the value type they handle, so declarative configuration actually works.

PackUtils keeps a class-to-PropertyEditor map. The explicit register(pe, cls) method lets callers choose the key. The two reflective paths do not. setAsText instantiates each class name and puts it under clazz, and SqlParser calls register(o, cls), where cls is the editor's own class. So no lookup ever finds these editors by a value type. Only PropertyEditorSupports subclasses know their target type, through their cls field. I'll expose that field with a getType() accessor. I'll also add a one-argument register(pe) that keys the editor under getType() when it is a PropertyEditorSupports, and under pe.getClass() otherwise, which keeps today's keying for plain editors. Both setAsText and SqlParser then route through it. Centralising the rule there is better than duplicating the instanceof check at each call site.

Plain PropertyEditor implementations still land under their own class, which is probably rarely useful, but that doesn't change. A test should configure a Timestamp editor through the XML and assert that unpacking a Timestamp yields "2026-01-02 03:04:05.006".